LabelContentInvoker still types its style field and constructor parameter as IconModel, while the other icon-rendering invokers take the app's icon representation type. Callers passing an IconRep to the label path can't compile. Label content should accept the same icon representation as the rest.

LabelContentInvoker keeps its first argument, style, as an icon.IconModel. It sits beside StringRep shape, q_2 modifier and ColorProvider icon, and the fields are handed to Label in constructor order. The neighbouring invokers, IconContentInvoker, LabeledFieldLambda and EventDetailLambda, are moving to app.icon.IconRep for their icon-style slots, and the SetiComponents icon entry points already take IconRep for placeholder, error and fallback. This class is the one still tied to the separate IconModel type, so a caller holding an IconRep cannot build it.

The fix is to swap the import and change the field and constructor parameter to IconRep. The other parameters and their order stay as they are, because that order is what Label relies on. I will keep the FallbackIcon import.

Probably every place that builds LabelContentInvoker, and the Label call that consumes style, needs checking next to confirm it now expects IconRep. A test should construct the invoker with an IconRep and confirm style reaches Label unchanged, in the first position.